The admin user-group page breaks when the super group is not the first group the manager returns. Building the form's list of available gids then fails partway, and the failure is only printed, so the page shows a partial list. The list should always have the super group first, followed by the other groups in their order, whatever order they arrive in. More broadly, unexpected errors in this service are hidden: lookups, edits and creates return null, and deletes appear to succeed. Callers should get an error instead.

In getUserGroups(form), each non-null gid from the manager's collection goes into availableGids. The super group is inserted at position 0, and every other group is inserted at a running index that starts at 1. That only works if the super group comes first. If another group comes first, add(1, gid) on an empty vector throws. The generic catch prints the stack trace and carries on, so the form keeps whatever lists were filled before the failure. The comment in the code already admits this dependency on order.

The simplest fix is to stop tracking positions. Other groups are appended, and the super group is still inserted at 0. The super group then ends up at the front wherever it appeared in c, and the others keep their relative order. I considered sorting the collection first or searching for the super group ahead of time. Neither is needed once appending replaces the positional insert, and the idx counter goes away.

The failure stayed hidden because of the swallowing catch, and the same pattern appears across the class. getUserGroupDetail logs the error and falls through to return null. editUserGroup and addUserGroup set gid to null and return it. deleteUserGroup has an empty catch, so the delete looks successful. I will make each generic catch throw a WebException that wraps the cause. The UserGroupMgrException branches keep their current messages ("being used", "duplicate gid error", and fail for delete). Once every catch throws, the fallback returns after the try blocks in getUserGroupDetail and addUserGroup are dead. The try blocks probably already return their results, so those trailing returns and their exit debug logs go. The comments that describe null returns or silent deletes also need rewording. Callers that test for a null detail or a null gid should be checked, because they will now get an exception instead.

One edge case is that the no_delete_flag handling and the null-gid check in the loop stay as they are. A group with a null gid still gets a flag, and I am not changing that here. The super group no longer has to appear first in c, and if it is missing from c, the other groups simply fill the list in order.

A test should make the super group come later in the manager's order. It can add a regular group, save root's detail, delete root, and re-create it so that it is listed after the other group. It should then check that the form's available-gid vector has root at index 0 and the same size as the plain group list. That size check catches the partial-fill problem as well as the ordering. The test should remove the group it added at the end.